The shared native-material API has moved to new names: the listener type passed to adapters, the display-configuration type, the bridge that relays interaction events, the setter that installs it, and the accessor for an ad's media list. The Facebook adapter and both loaders already use the new names. The AdMob native ad still uses the old ones, so its overrides no longer match the base class and it does not build. Bring it in line with the rest of the adapters, with its runtime behaviour unchanged.

AdmobNativeAd extends BaseNativeMaterial but still speaks the old vocabulary. registerViewForInteraction takes an AdEventListener and only wraps it in BaseNativeMaterial.EventDispatcher through setEventDispatcher. Per its comment, show and click events reach the material through notifyShow and notifyClose. bindDetailCell takes DisplayInfo and an AdEventListener, calls super, and binds to the SDK only if prepareDetailCell has already wrapped the cell. getImageList returns an immutable empty list when the SDK image list is null or empty. The Facebook adapter now overrides registerViewForInteraction and bindDetailCell with InteractionListener and AdDisplayConfig, builds a BaseNativeMaterial.InteractionBridge, and installs it with setInteractionListener. Because these methods carry @Override, the AdMob versions have to take the same signatures.

I could keep a small shim that converts between the old and new listener types. That would leave two names for one concept in this adapter and still break every @Override. So I'll rename in place. The AdEventListener import goes away. InteractionListener is already imported, and DisplayInfo becomes AdDisplayConfig. The dispatcher becomes InteractionBridge, installed with setInteractionListener, and getImageList becomes getMediaItems. The method bodies stay as they are, so the wrap check in bindDetailCell and the empty-list result are kept.

I still need to check the rest of this file for other old names the same sweep missed. I also need to check callers of getImageList and the event accessors elsewhere in the project. The loader is already typed on BaseNativeMaterial. A test should check three things. The adapter compiles against the base class. After registerViewForInteraction, getInteractionListener returns a bridge that forwards events to the listener passed in. getMediaItems still returns an empty list when the SDK gives null or no images.